The feed's click listeners and view holders still take the old listener interface, `FeedItemListener`, while the feed is moving to the renamed listener type along with the new options, layout-manager and view-mode types. Until every consumer accepts the new listener, the feed cannot be wired to it. Article clicks and article-open events should keep firing exactly as they do now, with the same arguments.

Right now `ArticleClickListener` stores an `app.seltanix.ui.FeedItemListener` and dispatches on `action`. Cases 0 and default call `onArticleOpened(article, null)`, and case 1 calls `onArticleClick(article)`. The sibling listeners and view holders also take `FeedItemListener`, so the type has to change everywhere at once. The holders' `bind` and `bindContent` signatures are also moving to `Odyssey`, `ArticleLayoutManager` and `ArticleHtmlController.ViewMode`. A half-done switch will not compile.

The fix is to retype the field, the three local variables and the constructor parameter to `app.seltanix.ui.FlowListener`, leaving the switch untouched. I'm not adding an adapter that wraps the new listener in the old interface. That would leave two listener types in use and keep the old interface alive for no gain. Everything depends on `FlowListener` declaring `onArticleOpened(Article, ...)` and `onArticleClick(Article)` with compatible signatures, and I still need to confirm that. Callers that construct this listener, probably the article view holders, must pass a `FlowListener`. A test should check that actions 0 and default call `onArticleOpened` with a null second argument, and that action 1 calls `onArticleClick` with the stored article.